On the create-payment-password screen, if the submit request fails at the network level, the "正在提交中..." progress dialog stays up for good. It can't be dismissed by touching outside it, so the user is stuck. A failed request should close the dialog and tell the user the connection failed and to try again later.

When the user submits, the code shows progressDialog with "正在提交中..." and calls setCanceledOnTouchOutside(false), so touching outside it won't close it. The comment there says the dialog is dismissed only in the 200 and 300 branches of the success handling. The onFailure(HttpException, String) callback is empty, so any network error leaves the dialog on screen and gives the user no feedback. They can't resubmit, and it looks like the app has frozen.

The smallest fix is to call progressDialog.dismiss() in onFailure and show a short Toast such as "网络连接失败,请稍后重试", using the same Toast style as the rest of this activity. I also update the comment so it says the dialog is now dismissed on network failure too. Success responses with codes other than 200 and 300 still leave the dialog up, and this change doesn't cover that. A test should simulate a failed request and check that the dialog is no longer showing and that the toast appears.